Several callback tests prove only that internal listener and presenter objects pass values along when we call them by hand. The user search test feeds an entity into a presenter wired to a fake view. The PC-login mute and profile sex tests call a result listener with invented status codes. None of them shows what a user sees. I want tests that drive the real screens: searching for and adding a friend, toggling PC-login mute against server success and failure, and picking a sex, so that the saved and displayed state is checked end to end.

Today `userSearchResultReachesTheView` builds a `CallbackDispatcher` around a `TaggedCallback` wrapping a `SearchUserPresenter` with a lambda `SearchUserView`. It calls `onSuccess` and `onFail` directly and checks that the entity arrives and that a toast says "no". That pins the plumbing and not the behaviour. The same weakness shows up in the mute and sex tests in `MultiActionListenerTest`. They call `onResult(200, "")` or `onResult(500, "busy")` on a listener with indexes that mean nothing to a reader, and they never prove that a request with the right body went out. I want each flow started from a user action, with the network answered by the `MockWebServer` the class already uses.

For the friend search I open the screen the way the app does. I make a `ChatMenuOwner`, init it with the app, click `ChatMenuHandler` entry 7, and build `AddFriendsActivity` from the started intent. Then I type "ann" into `searchEt` and fire `IME_ACTION_SEARCH`. The request path must be `/user/search?keyword=ann`. The canned reply holds two users, and only the first has `showApply`, so the adapter has to reach two rows. Next I click `applyBtn` on row 0 and confirm the `AlertDialog` through `ShadowDialog`. The apply body has to start with `to_uid` u1 and the remark prefix. Finally, tapping the avatar must start `UserDetailActivity` with uid u1. That covers the search callback, the apply callback and the navigation in one path. Once this passes, the separate presenter and view contract is probably no longer needed by the test, so I drop those imports.

For PC login I move the test into this class and make it stricter. I seed the `_mute_of_app` preference for the current uid to 0, and then start `PCLoginViewActivity` from a plain opener activity through the `q1_2(14)` entry. What that class name refers to is unclear; I use it because it starts the screen. The checkbox is the first child of the content view. The first click must send `{"mute_of_app":1}`. After a 200 reply the box ends checked. The second click must send `{"mute_of_app":0}`, but the server returns 500. The edge case that matters is here: a toast appears, the box stays checked, and the stored value stays 1. A failed request must not flip what the user sees or what is saved.

The sex test already checks that `onSexSelected(0)` sends `{"sex":"1"}` to `/user/current`. I rename it to say it also saves, and I add an await until `UserConfig.getUserInfo().sex` is 1. That replaces the deleted `MultiActionListener` case, which only asserted the stored value after a faked reply.

Other files move with this. `MultiActionListenerTest` loses its PC-login mute and sex direct-call tests and their imports. The new-friends paging test in `TaggedAdapterTest` goes too, along with its await helper and mock server imports. A separate `NewFriendsActivityTest` takes over. It opens the screen through `ChatMenuHandler` entry 18, checks the first-page request, and then exercises the next page and row deletion from a popup menu.

Timing is the risk. Replies land off the main thread, so every assertion on UI or stored state goes through the existing `await` helper, or through `ShadowLooper.idleMainLooper()` after the dialog click. Each request is taken with a five-second timeout, so a missing call fails cleanly rather than hanging.